Several lookup methods in the SQLite helper open a Cursor and never close it. This leaks database resources each time a list count or record lookup runs, and Android can log warnings or run short of cursor windows. Every cursor these methods open should be released before they return.

Right now getListNumber calls getAll, reads getCount and returns without closing the cursor. The single-record lookup fills DBdata or sets it to null and returns it, again with the cursor still open. The loop-based lookup walks rows with moveToNext and returns DBdata from inside the loop on a match, or null once the loop ends. Neither path closes anything. Each call leaves a cursor open until garbage collection gets to it.

I'll close the cursor on every exit. In getListNumber I keep the count in a local before closing, since getCount can't be called after close. In the loop method the early return inside the loop needs its own close, and the null path at the end needs one too. I guard the trailing closes with a null check because I'm not sure the query helpers always return a non-null cursor. A test should call each method repeatedly, for both a match and no match, and check that results are unchanged and no leaked-cursor warnings appear.